Several Java identifiers across the app are misspelled, such as `creattime`, `dataFormNet`, `loadSuess`, `cancle` and `creatAnim`. This makes the code harder to read and search, and the names disagree with correctly spelled fields like `data.createtime`. They should be spelled correctly everywhere, with no change in behaviour.

In `GameCriticismItem` the comment-time TextView field is named `creattime`. It is assigned from `findViewById(R.id.game_criticism_item_creattime)` and filled with `DateTimeUtil.getSystemDateTime("yyyy-MM-dd\nkk:mm", data.createtime)`. The data field is already spelled `createtime`, so the view field should match it. `CriticismListItem` has the same typo, and the sweep also covers `dataFormNet`, `loadSuess`, `cancle` and `creatAnim` in the other classes.

This is a rename of Java identifiers only. I am deliberately leaving the resource IDs alone, including `game_criticism_item_creattime`, `live_detail_criticism_item_creattime`, `activity_life_downloadapk_cancle` and `live_send_img_cancle`. Renaming those would mean editing the layout XML and every reference to them, which adds risk for no behavioural gain. That makes the Java names and the XML IDs inconsistent for now. Because the fields other than `cancel` are private or local, the compiler will catch any missed use of them. The public `cancel` field in `SendLive2ServicerActivity` probably needs a project-wide search for outside references. There is no behaviour to test beyond the build succeeding and the date text still showing.